PIPGrid has some redundant code. It looks up the background blur layer view a second time during setup, and it closes itself through a needlessly qualified outer-instance call in two places. Tidy this up so the activity reads cleanly and behaves exactly as it does now.

Right now closeActivity and the android.R.id.home branch of onOptionsItemSelected both call PIPGrid.this.finish(). Neither sits inside an anonymous or inner class, so the qualifier adds nothing and a plain finish() is equivalent. In the setup code that assigns pickerRequestCode = 1000, backgroundBlurLayer is fetched again with findViewById(R.id.backgroundBlurLayer) right before setImageResource(AssetCatalog.gradientBackground) is called on it. I expect the field is probably already bound earlier in the activity's initialization, which would make this lookup a repeat.

Dropping that line is only correct if the earlier binding really happens before this code runs. If it doesn't, setImageResource would hit a null reference. So I need to confirm where backgroundBlurLayer gets assigned and in what order before I remove it. No other file needs to change. A quick check should open the activity and confirm the gradient background still appears. It should also confirm that both the close action and the home button still finish the activity, and that the home item still reaches super.onOptionsItemSelected.